The follow-list screen casts its view model to MemberViewModel every time it touches it: when wiring up the load, no-data, follow and unfollow event observers, and when following or unfollowing from a row. The activity is already declared as BaseActivity<MemberViewModel>, so these casts are noise that hides intent and would quietly mask a type mismatch. Please tidy these call sites so the screen reads cleanly, with no change in behaviour.

Right now observeLoadState wraps mViewModel in "(mViewModel as MemberViewModel?)" four times, once for each of keyInterestingAuthor, keyNoDataEvent, keyFollowMember and keyCancelFollow on mRepository. The follow click handler and the dialog's onConfirm do the same cast before calling follow and cancelFollow. Since the class extends BaseActivity<MemberViewModel>, mViewModel is probably already typed as a nullable MemberViewModel through the generic parameter. That makes the casts redundant, and the compiler likely flags them as "no cast needed".

I'll drop the cast and keep the safe calls, so each site becomes mViewModel?.… directly. I'm keeping the nullable chain rather than switching to !! or a lateinit-style assumption. If mViewModel is null before the base class sets it, every call should still short-circuit exactly as it does today, with no new crash path. I'm not touching the unchecked "value as List<FansListBean>?" cast in the observer. That one narrows an erased List::class type and is still needed.

Before I commit to this, I need to check how BaseActivity declares mViewModel. If it's typed as the generic parameter, removing the casts compiles and behaves the same. If it's typed as some base view-model class, the casts are load-bearing and this cleanup won't compile. No other files should need changes. There's nothing new to test. A quick check that follow, unfollow, the list load and the end-of-list signal still fire on this screen covers it.